The permission dispatchers behind the library fragments (albums, artists, songs, playlists and others) do not agree on how they call the shared permission helpers. Some use short names whose meaning is unclear, such as `PermissionUtils.d`, `a` and `f`. Others use descriptive ones. They also read the app's target SDK in different ways. I want every dispatcher to express the same checks in one consistent, readable form.

The loader must still start only when permission is already held or has just been granted. Permission handling is easy to get subtly wrong, so any divergence between fragments should be plain to see.

In `AlbumsFragmentPermissionsDispatcher`, both `setLoaderManagerWithCheck` and `setLoaderManagerApi33WithCheck` check permissions through `PermissionUtils.d`. They either start the loader or call `requestPermissions`, using code 39 for the API 33 path. The result handler switches on `REQUEST_SETLOADERMANAGERAPI33` and `REQUEST_SETLOADERMANAGER`. It sets the loader only if `PermissionUtils.a(...) >= 23` or the permission is already held, and `PermissionUtils.f(grantResults)` passes. From how they are used, `d` reads as "has these permissions", `a` as the target SDK version and `f` as "all results granted", but the names say none of that. Sibling dispatchers such as the playlist ones already use `hasSelfPermissions` and `verifyPermissions`.

I keep every condition's shape exactly as it is: the `>= 23` comparison, the OR with the held-permission check, the AND with the grant check, and the fall-through for unknown codes. `d` becomes `hasSelfPermissions`, `f` becomes `verifyPermissions`, and the target SDK is read from `getActivity().getApplicationInfo().targetSdkVersion`. The playlist dispatchers suggest a `getTargetSdkVersion` helper instead. I still read the field directly and switch those dispatchers too, so that every class shows the same plain expression. The Artists, ArtistAlbumSongs, Songs, Playlists and PlaylistSongs dispatchers, plus the others, all need the same treatment.

One edge case needs a look. The inline read dereferences the result of `getActivity()` directly, so a detached fragment would fail at the dereference. Whether the old helper guarded against that I still need to check. A test should confirm three things. With target SDK 23 or higher, the loader starts only when all grant results are granted. Below 23 without held permission, nothing happens. Unknown request codes leave both loaders untouched.